PlayerV2Activity hands each view-model flow, the encrypt dialog holder, the time-tip listener, the trajectory permission request and the permission dialog button to small helper classes. Those helpers are named after whatever feeds them, such as the flow or the event, and not after what they do. Reading the activity, you cannot tell what a given emission does without opening each helper. I want every one of these hookups to carry a name that says what it does on screen (console mode, guideline position, download request, delete result and so on). The player's behaviour must stay exactly as it is.

Today createObserver launches one coroutine per view-model flow. Each one hands the flow to a helper named after its source: PlayerLiveConsoleModeCollector, PlayerBottomCollector, TalkStateCollector, FishBottomConsoleVisibleCollector, and a set of "…Action" objects passed straight to onEach, like GotoDownLoadFragmentAction or DeleteRecordResultAction. observeEncryptEvent does the same with DecryptEventCollector. The encrypt dialog holder gets an EncryptDialogHolderAction, and the time tips get a HideTipListenerImpl. Each name repeats the thing it is attached to, so it tells me nothing new. To learn that the bottom flow probably moves a guideline, or that the decrypt holder's action probably runs a remote-recording decrypt through the view model, I have to open the class.

I keep the helpers as separate classes rather than folding their bodies back into the activity. Pulling them out was meant to keep the activity short, and only the names are the problem. Each helper gets a name for its effect: ConsoleModeObserver, GuidelineObserver, TalkStateObserver, CapturePopupCollector, DownloadRequestCollector, DeleteResultHandler, FishConsoleVisibilityCollector and EncryptEventCollector for the flows. DeviceTimeoutHideTipListener replaces HideTipListenerImpl, and RemoteRecDecryptFunction goes to the encrypt holder. TrajectoryPermissionGrant and PermissionDialogDismisser cover the trajectory download permission path.

The call shapes are not all the same, so the call sites change with them. The collectors for capture, download and delete result go to onEach as bound references to their invoke, rather than as the object itself. The trajectory-download and delete-record events do not use the emitted value, so those helpers take no argument and run inside a lambda that constructs and invokes them. That means a new instance per emission. I still need to check that TrajectoryDialogAction and DeleteDialogAction hold no state that was meant to last across emissions. PermissionDialogDismisser is private in its own file today, which blocks the activity's BCDialog button from using it. It has to become internal, which is still narrower than public.

The same renaming runs through PlayerView. Its collectors get names with a PlayerView… prefix, PlaybackClickIndexCollector replaces the old click-index collector, and the playback-list-update and file-select actions become plain lambdas calling methods on the view. Every other place that builds these helpers also has to move to the new names, or the build breaks. That still needs checking across the rest of the project.

Some edge cases need care. The bottom-flow collector must keep running on Dispatchers.Main. The time-tip dismiss listener must still be set before the new hide-tip listener is attached and still remove the tip from timeTips on dismiss, so the list keeps holding only visible tips. The trajectory permission request must still pass the same file, dialog and isOpenTimestamp to the grant callback. The encrypt holder must stay lazy, so mViewModel is not touched before it exists.

A test should check that each flow still causes the same effect as before. A console-mode change must update the console, a bottom change must move the guideline, and a talk-state change must update talk. The capture animation must still play, a download request must open the download screen, and the trajectory and delete events must each open their dialog. A delete result must reach its handler, and the fish console must show or hide. Tapping the permission dialog's button must still dismiss the trajectory dialog. A timed-out device tip must still hide and remove itself.